Signing out does not fully sign the user out. After the drawer's logout item, the floating button and account menu icon stay visible. After either logout path, returning to the screen can bring back the signed-in state, and the account item still behaves as if logged in. Sign-out should hold.

Right now the drawer's nav_logout branch clears the preferences, hides nav_logout and resets the nav_account title to "គណនី". It leaves `loginned` and `user_info` untouched and does not hide `btnFloat` or `imgMunuAccount`. The bottom-sheet logout clears `loginned` but keeps `user_info`. Any code that later trusts those fields, probably on resume or when nav_account is tapped, still sees a signed-in user. So I reset both fields in both paths. In the drawer path I also hide the two views, to match what the bottom sheet already achieves. I am not re-reading preferences everywhere, because the fields are what the rest of the activity consults.

The test should sign out both ways, run pause and resume, and check that `login_menu` and `btnFloat` stay GONE and that the title stays "គណនី". It should also check that after re-login and resume the button is visible again, and that after the drawer sign-out nav_account opens Account. Separately, one detail launch needs the item's `path` passed as "imagepath". I should check that the receiving screen reads that key.